The Robolectric harness that runs the app and collects the screens it shows does not put the simulated phone in touch mode. A real handset starts in touch mode, so screens whose focus or layout depend on it behave differently in the harness. The setup should match a real phone.

The static run method in AppStart prepares a simulated phone before it starts the app. It mounts shared storage through ShadowEnvironment, creates the DCIM/Camera folder, and gives ShadowMediaPlayer a media info provider that accepts any track. The comment above that setup describes the phone it builds, but it never sets touch mode. Views that check isInTouchMode, and focus or highlight handling that depends on it, probably act as though a keyboard or D-pad is in use. That means the screens collected here can differ from what a user sees.

I will call setInTouchMode(true) on the instrumentation from InstrumentationRegistry, which needs the androidx.test.platform import. I will make the call before any activity is launched, so the first screen is already in touch mode. I will also fold it into the existing comment so the description of the phone stays complete. A test should check that the activities run returns report that they are in touch mode.